Three bugs in the task/activity controller. The tasks list reports the all-activities "has next page" flag, so paging can stop early or run on. A ranking response without a ranking array crashes parsing. A malformed line-stops detail response leaves the caller waiting with no failure callback.

getTasksHasNexPage returns allActivitiesHasNextPage instead of tasksHasNextPage. It looks like a copy-paste slip, so the tasks list follows the wrong pagination state. I'll point it at the tasks flag. In the ranking parse loop, rankingArray.length() is called without a null check. If the array is missing, probably because it came from an optional lookup, this throws. I'm putting the null guard in the loop condition rather than wrapping the block. That keeps RankingModel.count reset to 1 and leaves rankings empty, so the rest of the handler still runs and the caller gets an empty list.

In the line-stops detail handler, a JSONException is only printed. mGetLineStopsListener never hears about it, so the UI can hang. I'll call onGetDetailDataFail with -1, since there's no errno to read, after checking the listener for null. Tests should cover three things: the tasks flag is independent of the activities flag, a missing ranking array gives an empty list, and malformed detail JSON fires the fail callback with -1.